Our Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper. FeedControllerTest, FabricateAllPostActivityTest, TitleDescriptionActivityTest and NewsForMeActivityTest each define one. CustomFormActivityTest goes further and borrows `await` from an unrelated test class in another package, which ties it to that class's internals. The copies also differ slightly in how they fail. I'd like one shared waiting utility that every test uses, with the same 30-second timeout and a clear timeout message. That way a change in how the tests wait is made once, and no test depends on another test class.

At the moment CustomFormActivityTest statically imports `await` from `com.ralvotor.whitelabel.EPaper.VolumeDescriptionActivityTest`. It uses it in five places: waiting for the gifts spinner adapter, for `activity::isFinishing` (twice), for the registration-check reply, and for the "Try again" toast. Other tests keep private copies of the same loop. Each copy idles the main looper's shadow, sleeps 10 ms, and gives up after 30 seconds. The variants differ. Some re-evaluate the condition after the deadline and assert "timed out". NewsForMeActivityTest's version takes a description and asserts inside the loop, so its message reads "timed out waiting for …". The looper has to be driven because Volley delivers the stub server's replies through it, so these waits are necessary.

I'll move the loop into one final utility class, `com.rnv.tgnews.Waits`, and statically import `waitFor` everywhere. I won't keep pointing at a helper that lives on another test class. That only spreads the cross-test coupling that makes CustomFormActivityTest fragile. I'll base it on the NewsForMeActivityTest shape: a described overload plus a plain one that passes "the condition". The check order then guarantees the condition is evaluated at least once before any timeout assertion, and a condition that is already true returns without idling. Each caller's private copy goes away along with its now-unused `BooleanSupplier` import, and TitleDescriptionActivityTest also drops its `Looper` import. Callers that used `await` switch to `waitFor`. NewsForMeActivityTest's `waitFor` was package-visible, so files that wildcard-import that class's statics now also need the explicit import from the new class. Other users of VolumeDescriptionActivityTest's `await` probably need the same treatment, and that is worth a search.

This is a test-only refactor. The existing tests are the check: they should pass unchanged in behaviour. The one visible difference is the failure text, which becomes "timed out waiting for the condition" where it used to be "timed out".